When the push token is refreshed while the back-end service cannot be reached, the app still records the token as registered. The new token is saved locally, but the "token set" flag is switched on even though the registration request failed. The app then treats the device as registered when the service never heard about it.

The wanted behaviour: a refreshed token is always kept, but it counts as registered only once the service has actually answered the registration. The push tests should cover both the unreachable-service case and the normal case.

Today the `DeviceToken` task sends the token in the background, logs the response and then drops it. Its onPostExecute sets is_token_set to true unconditionally. So an IOException or XmlPullParserException, which only gets logged, still ends with the flag on. I'll have doInBackground return the response from inside the try. onPostExecute then sets the flag only when the value is non-null, which presumably means the failure path still falls through to a null return; I'll check that. I could inspect the response contents, but "the service answered at all" is the signal the task asks for, and it keeps the rule simple.

The existing `PushTest` test only delivers a token with the service up, then checks reg_id and the service log. I'll extend it. First, stop the service and deliver "tok-1c2d". Then assert that reg_id holds it and is_token_set is false. The hard part is knowing when the background work has finished: with the service down there is no log line to wait for. A plain execute() probably goes through the serial executor onto AsyncTask.THREAD_POOL_EXECUTOR. So I'll record that pool's completed-task count before delivering and wait for it to rise. After that I'll idle the main looper so onPostExecute actually runs before I read the flag. The risk is that an unrelated AsyncTask bumps the count first. In this test nothing else should be running, but it's worth keeping in mind if the test turns flaky.

For the second half I'll restart the service and deliver "tok-7f3a". I check that reg_id is updated straight away, that the log shows the "device android … token tok-7f3a" line, and that is_token_set eventually becomes true. One SessionManager built on the service context is reused for every read. That only works if getPrefrence reads the shared preferences fresh each time, which I should confirm.